Releasing the floating view after dragging it up or to the left is treated as a tap, so the click listener fires instead of the drag being recognised. Movement in any direction should count the same, and only a release close to the press point should register as a click.

In FloatView's touch handling, on release the code resets mTouchX and mTouchY, then compares x - mStartX and y - mStartY against 5.0f to decide whether to call mClickListener. Those differences are signed, so any movement left or up gives a negative value, which always passes the less-than test. A long drag toward the top-left therefore fires the click listener. The second branch, the one that checks against 2.0f and does nothing, has the same one-sided comparison, so it should also change to keep the two branches consistent.

I'll wrap each difference in Math.abs, which keeps the existing thresholds and per-axis structure. I could switch to a Euclidean distance or ViewConfiguration's touch slop instead, but that would change how big the tap zone is, which is more than this fix needs. A test should check that a release within 5 px in every direction calls the listener, and that one far up or to the left does not.